ElevationOverlay is hard to read and maintain because its theme lookups and color blending go through helpers with opaque names like k5.b_2.b, a5.a_2.b, a5.a_2.i and a5.a_2.j, and attribute ids like s4.b_2.u. Nobody can tell which theme attributes feed the overlay, or what each blend call does, without tracing them. I want the class to say plainly which Material theme attributes and color operations it uses, with the overlay math and its results unchanged. This matches the naming cleanup happening across the rest of the codebase.

The context constructor pulls four values from the theme and passes them on with the display density. The boolean comes from one helper with a false default. The three colors come from another helper with a default of 0. From the argument order and the javadoc saying the values come from the theme, these are the overlay-enabled flag, the overlay color, the accent color and the surface color. In the compositing method, one blend call layers the overlay color over the opaque background at overlayFraction. Then, only when overlayFraction is above zero and the accent isn't transparent, a second layers the alpha-adjusted accent on top. The method finishes by restoring the background's alpha.

I'll name these through Material's public API. MaterialAttributes.resolveBoolean and MaterialColors.getColor handle the lookups, keyed by R.attr.elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. The two blends become MaterialColors.layer: the three-argument form with the fraction, and the two-argument form for the accent. I'm writing fully qualified names inline instead of adding imports, so only the affected expressions change. The same renaming is going on in other classes, such as ResourceUtils.getColor with androidx.appcompat.R.attr.colorAccent, and androidx.collection.ArrayMap and ArraySet. I need to check that the attribute order I assign matches the constructor parameters exactly, since a swap between overlay and accent would still compile.

Defaults need to stay the same: false for the flag and 0 for the colors. The accent guard and the final alpha restore should not change. A test should pin down compositing on a semi-transparent background with a nonzero accent at some elevation, and check that the result keeps the background's alpha. It should also check that zero elevation returns the background unchanged apart from the layering.